Across the app's screens, the image view bound to the back icon (R.id.bkbtn) is held in a field called menuViewButton, though all it does is close the screen or go back. The name misleads readers into expecting a menu. It should be named for what it does, consistently in every activity.

In SetTime, onCreate looks up R.id.bkbtn into the private field menuViewButton and attaches a click listener that calls SetTime.this.finish(). Nothing about a menu is involved. The same misnamed field appears in Charge, Alarm, AddCar, EditCar, List, SetMyCar, Setting and Sign. In most of them the listener finishes the activity. In Sign it starts the login activity instead. A name like backButton describes all of these honestly, since Sign's is still the back icon.

This is a pure rename. The view id, the layout and the listener bodies stay as they are. I rename in every activity together so the convention doesn't split. The field is private, so no other class can refer to it. I should still grep for any leftover menuViewButton references before building. There's no behaviour to test beyond confirming the project compiles and tapping the back icon still closes SetTime.